The data binding implementation classes match variable and property ids against bare integers, such as 481 for viewmodel, 483 for viewmodelvalidasi, 0 for a whole-object change, and 396, 375 and 50 for individual properties. These numbers are only valid for one particular assignment of ids. When someone adds or renames a bindable property, the ids shift, and `setVariable` and the change listeners quietly stop matching. Views then fail to bind or fail to refresh, with no error to point at the cause. Every such check should refer to the named binding ids so the bindings stay correct when the id set changes.

In `ItemValidasiKrsBindingImpl` today, `setVariable` routes a value by comparing `variableId` against 483 and 481. The viewmodel setter calls `notifyPropertyChanged(481)`. The two `onChange` methods test `fieldId` against 0 and against a run of literals, 396, 375, 50, 255, 263, 458, 359 and 391. Each match sets one dirty bit, from 0x4 through 0x200, and that bit drives which views rewrite. The logic is correct only while those numbers equal the project's current ids for viewmodel, state, showCheck, checked, nama, nim, unit, semester and sks. Nothing ties them together. When the id table is renumbered, a property notification can land on the wrong bit or on none at all, and the view goes stale without any error.

The fix is to import the app's `BR` class and use its named fields wherever a literal stands today. The names are `BR.viewmodel`, `BR.viewmodelvalidasi`, `BR._all`, and `BR.state` through `BR.sks`. I won't reorder branches or touch the dirty-bit values and masks, because the bit layout is independent of the ids. Keeping it fixed means the existing comments about 0x442 and tvNim remain accurate. A lookup map or a switch would also work, but an equality test against a constant reads the same as today. It also stays a compile-time check, so a missing property name breaks the build instead of failing at runtime.

Some cases need care. The whole-object case compares against 0, and I'm replacing it with `BR._all`, which is probably 0. Because of that, the comment in `onChangeViewmodelvalidasi` about property id 0 should still hold, but it's worth checking. Casing matters here. `BR.viewmodel` and `BR.viewModel` are different ids (481 and 479 in the old literals), and each class has to use the one that matches its layout variable. The same goes for the oddly spelled `viemodel` in `ItemSesiBindingImpl`, whose name is unclear but must be kept exactly as declared. A few comments still quote the raw numbers, for example "481: viewmodel variable id" and "479 is the variable id for viewModel". They will drift out of date, so I may reword them.

This is not one file's problem. The same literal pattern appears across the binding implementations, including `ItemSesiBindingImpl`, `ActivityCreateMaterialOnlyBindingImpl`, `FragmentRegistrationConfirmationBindingImpl`, `ActivityGroupInformationBindingImpl`, `ItemTagihanMetodeBayarBindingImpl` and `DialogEmptySectionBindingImpl`, plus others. Each one needs the import and the same substitutions, covering names like `BR.finish`, `BR.title`, `BR.activity` and `BR.billSwitching`. I still need to check that every referenced name exists in `BR` with that exact spelling.

A test should bind each item with the named variable id and assert that `setVariable` returns true for it and false for an unrelated id. It should then fire property notifications for each named property and confirm that only the expected views update. For example, a `BR.nim` change should rewrite tvNim alone, and a `BR._all` change should refresh everything. The most valuable check is that this still holds after a new bindable property is added somewhere, because that is exactly the renumbering the literals could not survive.